In the library window, dropping voices onto the blank area of the table, below the last row, does nothing. This is the obvious place to drop, especially when the library is empty or short and there are no rows to aim at. A drop there should add the dragged items to the library, just as a drop onto the table does. I also want a test that performs a real drop on that empty area of the laid-out window and checks that the library gains the item. Otherwise this can quietly break again.

The existing drag-and-drop tests in this class drive the library through its transfer code and wait for `DragFeedback.isDragging()` to clear before counting voices. None of them go through the actual window. As far as I can tell, drop handling is attached to the table. When the table has fewer rows than the viewport is tall, the area below the rows belongs to the viewport or scroll pane, not the table. A drop there probably finds no drop target, or one without the library's transfer handler, so nothing happens. Which component really owns that area, and what it has installed, still needs a look before I settle the fix. One option is to let the table fill the viewport height; another is to give the viewport the same handler. Either way, the behaviour has to hold in the real layout, not only in a unit call.

For that reason the test must not assume which component receives the drop. I build a `SyLibraryDocument` with an empty `SyLibrary`, call `refreshView`, and put its content pane into a `JFrame` sized 800 by 400. I call `addNotify` and `validate` so the layout happens without showing a window. Then I walk the component tree to find the `ObjectTable2` and take its parent as the view. I pick a point 10 pixels above the view's bottom edge, ask `SwingUtilities.getDeepestComponentAt` what sits there, and use whatever `DropTarget` that component has. If the fix is right, that target handles the drop, whatever component it belongs to.

There is no real drag session, so I subclass `DropTargetDropEvent`. It returns the flavors of a `VoiceSelection` of voice 0 from the test file, and that selection as the transferable. I call `DragFeedback.startDrag` and `startDragging` first, because the paste code reads its source from `DragFeedback`. The drop may finish asynchronously, so I poll `isDragging` for up to 200 × 50 ms, as the earlier test does. Then I assert that the library has exactly one voice and close it.

Edge cases: the library starts empty, so there are no rows and the whole view is "below". The point must land inside the view, which the minus-10 offset ensures. If `getDeepestComponentAt` returns a component with no drop target, the test fails with a null, which is acceptable, since that is precisely the bug.